The helpers that decide when new release notes get flagged for display have opaque, unclear names, such as SessionDataSourceShouldShowDialogClosure. This makes the release-notes flow in SessionDataSource hard to follow. The logic should be readable under names that say what it does, with unchanged behaviour.

Right now shouldShowDialog passes latestRelease and sharedPreferences through safeLet into SessionDataSourceShouldShowDialogClosure. Nothing about that name says what happens. A similar unclear name, SessionDataSourceSpecialInlinedInjectClosure, lazily resolves AppDataBase from a Koin scope. My plan is to give the release-notes logic its own small internal object that implements (Int, SharedPreferences) -> Unit, called ReleaseNotesVersionUpdate. It will have a one-line comment saying it stores the new version and marks the notes as not shown. I will also rename the database resolver to AppDataBaseLookup. Keeping the function-type shape means safeLet in shouldShowDialog only needs the new name.

The object lives in its own file in the same package. So KEY_RELEASE_NOTES_VERSION and KEY_RELEASE_NOTES_SHOWN have to go from private to internal in the companion. Other keys stay private. Call sites of the old names elsewhere still need a look. A test should pin down that a newer qualifying version writes the version and sets the shown flag to false, and that a version not above the stored one leaves the preferences alone.